The seller reviews screen is not wired into the app properly. The seller page offers no way to reach it. The screen itself expects an older seller type in its arguments, goes back through a navigation graph that this flow no longer uses, and renders reviews as a flat list set in one go. When loading fails, nothing is shown, and the pull-to-refresh spinner never stops after new data arrives. Tapping the seller's rating should open the reviews for that seller. Reviews should load page by page, and a failed load should appear as the screen's usual error with retry. Back should return to the seller page.

Today SellerReviewsFragment reads its "seller" argument as a SellerInfo parcelable. Its back button calls findNavController().popBackStack(). Its reviews observer hands the whole list to adapterReview.setItems, and its error observer shows messages through a binding.root.showSnackbar extension. The seller page, however, holds a SellerEntity in sellerLiveData and shows fragments through ActivityHost.showFragment, not through a nav graph. So there is no working route from the seller page to reviews. I add a click on rateLabel there that builds the fragment with the seller put under "seller". The fragment then has to read that key as SellerEntity, or the cast to SellerInfo fails with a ClassCastException.

Back should be symmetric with how the screen was opened, so I use (requireActivity() as ActivityHost).navigateBack(). Reaching for findNavController would fail, since the fragment is not hosted in a NavHost on this path. For the list I move to paging. viewModel.reviews now carries PagingData, and the adapter gets it through submitData with viewLifecycleOwner.lifecycle, so pending submissions end with the view. The other option was to keep setItems and page by hand in the view model, but the adapter's load states give me error reporting cheaply.

Errors from paging never reach viewModel.error unless I bridge them. I add a load state listener that, when refresh is LoadState.Error, writes that throwable into viewModel.error. The existing handleError path then shows it, and its retry calls viewModel.update(). I only bridge refresh errors. Append failures are left alone for now, which probably wants a footer later. The refresh spinner is cleared whenever reviews emits. Since emission happens before the page actually loads, the spinner may stop a little early, which is acceptable here. The snackbar is made directly with Snackbar.make and LENGTH_SHORT, so this file no longer relies on that extension. R is imported explicitly from ua.callelix.intertop.

The view model still needs to expose reviews as paged data and keep sortApplied and update() working. The sort adapter exists alongside this. A test should check that tapping the rating opens reviews with the current seller. It should also check that a failing first page surfaces through viewModel.error and that retry reloads, and that back returns to the seller page.